HomeInitApiUtil no longer compiles against the current project layout. AccountManager and LocalStorage have moved to other packages. LocalStorage now stores the user permission container under a different property name. The response object's success check is now a method. The utility helpers used when pruning the cached H5 post directory are still called through short, unclear method names. The file should build again and keep doing the same work: store the user common info, store permissions, and trim the H5 post cache in the background.

Right now the file imports AccountManager and LocalStorage from the manager package. It reads data.isSuccess as a property and assigns the permission model to LocalStorage's userPermission. The cache cleanup calls ThreadUtils.k0(), FileUtils.Y() and FileUtils.o(), names that say nothing about what they do. The related files point to AccountManager in the account package and LocalStorage in user.session, so I'm aligning the imports with those. The permission container probably lives on a property now named permissionContainer, so the onSuccess callback writes there. The success check becomes a call, isSuccess(). That it is now a function rather than a field is an inference I should confirm against the response class.

For the cache cleanup, the blankj helpers already have readable equivalents. I'm using getCachedPool() for the executor, getLength() for the folder size and delete() for each entry. That matches how the other utility classes here now use ThreadUtils and FileUtils with proper names. I'm keeping the logic exactly as it is. The early return when the directory is missing stays. Cleanup still only starts once the folder reaches 1024*1024*10 bytes. Deletion still covers indices 100 until size, so a directory with 100 or fewer entries is left alone even when it is over the size limit. I don't want behaviour changes mixed into what is just a rename pass.

Other call sites that use the old manager.* imports or userPermission still need checking. A test should pin down three things. A directory under 10 MB stays untouched. A directory over the threshold with more than 100 entries loses everything from index 100 onward. Permission data, once loaded, can be read back through LocalStorage.getInstance().permissionContainer.